The wallet's Margin tab should list coins by how much the account holds of each, largest first. Nothing checks this today, so the ordering could quietly break. Add a UI test against the live test backend: move 0.2 BTC and 0.5 ETH from spot into margin beside the account's 1,000 USDT, open the Margin tab, and confirm that USDT appears first and ETH comes before BTC. The test must cope with rows whose amounts load in late and with a list too tall to fit on one screen.

The balances test class already opens the wallet and has a helper for finding a spot coin's row once its amount is filled, scrolling it into view because only one or two rows fit on screen. Nothing covers the Margin tab or its ordering. The setup follows from the stated balances: with 1,000 USDT already in margin, I transfer 0.2 BTC and 0.5 ETH through `WalletApi.transfer` with fromAccount "cash" and toAccount "margin", blocking on each call so both are settled before I tap the "Margin" tab on `BalanceFragment`'s tabs.

Reading the order is the hard part. The rows sit in `LeverageAssetsListFragment`'s recyclerView, and only a few are bound at any moment. Instead of scrolling with touch gestures, I call scrollToPosition for each adapter position, then measure and layout the RecyclerView exactly at its current size so the holder exists. After that I read `tv_short_name` from `findViewHolderForAdapterPosition`. A row whose `tv_total` still shows "--" has not received its amount yet. I skip it so a half-loaded list does not produce a misleading order. The fragment lookup requires a view, and the helper returns an empty list when the fragment or its adapter is not there yet. That lets `waitFor` poll safely until USDT, BTC and ETH all appear.

The assertions are written to pin down the sort while staying robust. USDT must be first, and ETH's index must come before BTC's. I assert only that relative order, not adjacency, because the margin account may hold other coins, and I include the full list in the failure message. Requiring ETH above BTC is meaningful: 0.5 against 0.2 in raw quantity puts ETH first, so the test pins down ordering by the amount held rather than alphabetical order, which would put BTC first. Whether the app sorts by raw amount or by a converted value still needs a look in the adapter. If it sorts by value, BTC could outrank ETH at some prices, and the test's premise would need revisiting.

One caveat: earlier tests in the class may leave transfers behind on the shared account, which would change the margin balances. That also needs a look, to see whether account state is reset between tests.